NavigationFragment drives its child fragments through unnamed FragmentManager methods and by writing straight into the fields of a transaction object. That code is hard to read and review. It also breaks as soon as the fragment library's internals change. onResume sets a flag by hand instead of calling the parent, and several comments name methods nobody can find. I want the same behaviour: lookups, back-stack pops, slide animations, replace, back-stack naming, shared elements and the commit. It should be written only with the public AndroidX fragment API, so the navigation keeps working when the library is upgraded.

Today the fragment leans on members whose meaning is unclear. It looks fragments up with getChildFragmentManager().I(str) and jumps back with Y(str, -1, 0). It clears with X() and steps back by passing a new n_2(null, -1, 0) to A(..., false). It builds a b.p.c.a transaction by hand and writes the four slide animations into b_4, c, d and e_4. It then calls h(containerId, fragment, str, 2) and checks the h field before setting g and i to record the back-stack name. It fills the shared-element lists n and o itself, with its own duplicate checks, and finishes with f(). onResume ends with this.A2 = true rather than calling super.

All of this depends on the internal layout of the fragment library. Any upgrade can rename or reorder those members and quietly break navigation. Setting A2 directly probably satisfies only the "super was called" bookkeeping and skips whatever the parent's onResume does. The comments point readers at D1, m2, h and f, which tell them nothing.

My plan is to map each call to its public equivalent without changing the control flow. Lookups become findFragmentByTag. The jump back becomes popBackStackImmediate(str, 0), with 0 meaning non-inclusive, so the target stays on top. The clear becomes popBackStackImmediate(). The step back in navigateBack becomes popBackStack(). I keep that one asynchronous because A(...) enqueues, while the other two pops run immediately. The transaction comes from beginTransaction(). The animations go through setCustomAnimations, and operation code 2 becomes replace. Recording the tag becomes addToBackStack(str), the shared-element bookkeeping becomes addSharedElement(view, name), and f() becomes commit(). I could keep the hand-built transaction and only rename things, but the public API covers every step. It also already carries the same duplicate-name checks, so there is nothing to gain from owning them. I still keep the explicit isAddToBackStackAllowed check with its IllegalStateException, so the failure mode and message stay as they are.

Ordering matters in a few places. setCustomAnimations applies only to operations added after it, so it must still come before replace. The containerId == 0 branch must still throw "Must use non-zero containerViewId". A view whose transition name is null must still return false before the commit, with currentTag and tagStack left alone. I keep that early return rather than letting addSharedElement throw. Only a newly created fragment (i != 0) gets a back-stack entry; an existing one is replaced without one. onResume will call super.onResume() at the same point where A2 was set, after the pending-tag handling.

The same kind of cleanup is needed around this class. SecureNavigationFragment's onResume needs super.onResume() and getDialog(). ShowPasswordDialogTask needs setCancelable, getDialog() and getSupportFragmentManager(). AboutActivity needs beginTransaction, hide, add, show and commit. In this file I replace the b.p.c.t0 import with FragmentTransaction, and I reword the comments to name onCreateView, setArguments, replace and the commit. The save keys CURRENT_TAG and the stack key must still match what onCreateView reads. Leftover imports such as AtomicInteger or ArrayList probably need a look once nothing uses them.

Tests should pin down the following. Navigating to a new tag adds a back-stack entry named by that tag, and revisiting an existing tag does not. Jumping back to a tag on the stack pops the entries above it and leaves the target on top. navigateBack pops tagStack and the fragment back stack together and sets currentTag to the new top. A shared-element view without a transition name returns false and leaves the stack unchanged. onResume completes without a SuperNotCalledException.